In the shadow effect renderer, the spark drawing step keeps a local variable holding the spark render type, and that variable is used only once, to fetch the buffer. Tidy this so the spark section reads like the rest of the method, without changing what gets drawn.

Right now the spark section sets up `n = 6`, then stores `ModRenderTypes.glow(FxDraw.SPARK)` in a local `RenderType spark`. It immediately passes that to `src.getBuffer` to get the `VertexConsumer g`. The local has no other job. Inlining the call into `getBuffer` removes a name that only adds noise. It also stops anyone later thinking `spark` matters further down. The render type call and the buffer it produces stay exactly the same. I'm choosing not to rename or hoist it further. The glow buffer above is handled its own way and I'm leaving it alone.

Before I inline it, I need to check that nothing later in the method reads `spark`. That includes the seeded spark loop that uses `e.getId() * 2654435761L`. If the `RenderType` import is used only here, it probably becomes unused and should go. That import still needs a look. There's no behaviour to test. A visual check should show the same spark layout on every frame for a given entity.